The pay-order screen test picks cash-on-delivery by clicking a fixed position in the payment-type list. If the stub server's pay types are reordered, the test taps the wrong method and fails confusingly. It should select cash on delivery whatever order the types come in.

Right now the test waits for the `rv_paylist` adapter to report 5 items, then clicks `item(types, 3)` on the assumption that position 3 is 货到付款. It then confirms and waits for order 1 to reach status 20. That index is only correct while the `pay_types` table in the stub server keeps its current order. Any reshuffle or insertion breaks the test without the screen itself being at fault.

Instead of hard-coding a new index, I'll scan `server.table("pay_types")` for the first entry whose `pay_type` reads "COD" through `StubServer.s`, and click that position. This relies on the adapter listing types in the same order as the table, which is probably true but worth checking. If no COD entry exists, the loop runs past the end and throws. That is an acceptable loud failure. The test should still confirm that the COD choice drives the order to status 20.